In the menu row-drawing loop of MenuScreen2, the local that picks the border sprite frame is called `b`, so it is not obvious that it chooses between the plain border and the highlight for the selected row. It should carry a descriptive name, with no change to what the loop draws.

In the loop over `items`, each `MenuItem` gets a byte that starts at 0 and becomes 1 when `menuItem.kind` equals `selected.kind`. That value is passed as the first argument to `HudPanel.borderSprite.drawFrame`, so it is the frame index. The nearby comment already says frame 1 marks the selected row. The name `b` hides that. Renaming it `frame` makes the call read the way the comment explains it. This is the same kind of cleanup as naming a count `count` instead of `n`.

I keep the type as `byte` and leave the conditional assignment as it is. Folding it into a ternary would force a cast and add churn for no gain. The variable only lives inside the loop body, so the rename touches its declaration, the assignment and the `drawFrame` call. The lazy-load path, the row position arithmetic with `rowHeight` and `WorldScreen.scrollOffset`, and the icon offset all stay unchanged. A rendering check only needs to confirm that the selected row still gets frame 1 and the other rows get frame 0.